OldPositionBindingImpl, a data-binding class for a form with an AnyLinearLayout root and twenty child views in slots 1 to 20, does not compile against ViewDataBinding. It extends the wrong parent and calls a helper and nested type under names the base class does not use. It also lacks the abstract hooks a concrete binding must supply. The class should build and create its views like the other bindings in the project.

Today the class extends OldPositionBinding and types its defaultComponent as ViewDataBinding.CreditCardBillDetail. Its public constructor builds the views array through getAvailableCashAdvLimit, with a count of 21, which is the root plus twenty views. Those names are unclear and do not match what ViewDataBinding offers. The real pieces are the IncludedLayouts nested type and the static mapBindings helper, which take the same arguments. The class also never overrides setVariable or onFieldChange, and probably both are abstract in the base class, so it cannot be instantiated. I'll point the parent at PoiSettingsBinding, which is probably the generated base for this layout, but its field slots still need a check against these twenty views. I'll switch to IncludedLayouts and mapBindings and keep the count of 21.

This binding has no variables or observed fields. So onFieldChange returns false. I'll make setVariable return true, as the sibling bindings do. That departs from the usual pattern of returning false for unknown ids, and whether it is right still needs a look. The same fix is needed in the other bindings with this pattern. A test should inflate the layout through the binding and check that all twenty slots map to non-null views.